When a user denies the storage permission on the save-and-share path of the collage editor, the app asks again at once. This keeps going even after "don't ask again", and a cancelled request that comes back with empty results crashes it. A denial should re-ask only while Android would still show the dialog. A final denial or a cancelled request should quietly stop asking.

Today onRequestPermissionsResult for request code 1 reads iArr[0] with no check. Android delivers empty arrays when the request is interrupted, so that read throws. On a denial it calls requestPermissions again whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted. After a permanent denial the system answers without showing anything, so this becomes a loop of silent requests. I guard both branches with iArr.length > 0. I also require shouldShowRequestPermissionRationale before re-asking. It is the platform's signal that the dialog would actually appear. Tracking a retry count myself would be more fragile. Otherwise control falls through to the existing else path, which probably just returns without saving. The javadoc needs updating to describe this. The start screen's read-permission handler has the same shape and gets the same fix. The tests should pin down four things: a denial with the rationale true issues a fresh request, and a denial with the rationale false adds none. A call with empty arrays adds none either and does not throw. No output is written until a grant arrives, and a grant then saves the file.